Several test classes each carry their own copy of the same entity-spawning helper: make the entity with the natural spawn reason, set its position, add it to the world. Others spell those steps out inline, and the phantom tests have a boss-only variant. Any change to how tests should spawn entities has to be made everywhere by hand, and the copies can drift apart. The test harness should offer one shared way to spawn any entity type at a position, and the tests should all go through it.

In the B2 phantom test, a static generic `spawn(TestGame, class_1299<T>, x, y, z)` calls `method_5883` with `class_3730.field_16465`, positions the entity with `method_5814`, and adds it with `method_8649` on `game.world`. `EntityRenderersTest` has an identical copy. `CelestialPhantomEntityTest` has a `boss(world, …)` helper doing the same for one type. `CelestialBossPresentationTest`, `CelestialDeathShakeTest` and `HakureiGoheiItemTest` inline the three calls. Even `TestGame.zombie` does the same steps itself.

I want the helper on `TestGame` as an instance method, so a call reads `game.spawn(type, x, y, z)` next to `game.player` and `game.zombie`. A static utility class would still need the game or world passed in every time. The boss helper took an arbitrary `class_3218`, so I'm also giving `TestGame` an overload that takes the world explicitly, with the short form delegating to `world`. `zombie` can then use `spawn` and keep only its health setup. One ordering point: the zombie currently sets max health and health before `method_8649`. Since the old code set position and added the entity after the health calls, I should check that nothing in the zombie tests depends on health being set before it joins the world.

Then each test drops its local copy and its now-unused `class_3730` import, and the B2 test also drops the `class_1297` import. The creeper in the B2 carry test and the renderer test's loop over every registered type also go through the shared method, so it must stay generic over `class_1297`. No new behaviour needs a test. The existing suites passing unchanged is the check that spawn position and world registration still match what the old helpers did.